The chat screen is getting quick replies: stored phrases the user can tap to send. They are kept per signed-in user. When one user logs out and another logs in on the same device, the second user must see only their own quick replies, never the first user's.

At logout, IMComponent.logOutEvent only calls _IMManager.instance.stopIM(). The quick-reply storage is reached through QuickReplyOperator.getInstance(). The comment I am adding says the quick-reply store is split by user. If the singleton keeps its handle to the current user's database open, the next user who logs in in the same process probably reads and writes the previous user's store. So at logout I also call QuickReplyOperator.getInstance().close(), right after stopping IM. That way the next access opens the store for whoever is signed in then.

Closing at logout is the simplest hook, because logOutEvent already exists for teardown. I still need to check three things. close() must be safe to call when the store was never opened. getInstance() must reopen lazily after a close. The logic that picks the store should key on the current user id.

A test should sign in as one user and add a quick reply, then log out, sign in as another user, and assert that the first user's reply is absent.